Registration checks the SMS code inside the app: the send-code answer carries the code, and the phone screen compares the typed value against it before going on. The code should be checked only by the server when the registration is submitted. A wrong code should still end with "验证码错误" and no further screen, and a correct code should complete registration as before.

Today `RegisterPhoneActivity` keeps `getcode`, filled from `data.data.getCaptcha()` in the send-success branch (case 100). On "next" it toasts "验证码错误" and stops if the typed code differs. So the code has to travel back to the client in `CaptchaUserBean`. I am dropping that field and the local comparison. The typed code already goes into `appregisterBean.captcha`, so the server can judge it at registration time. The empty-input check ("请输入验证码") stays. The alternative is to keep a client check with some other hint from the server, but that still needs the code or something derived from it on the device. Letting the registration request decide is simpler.

This changes the flow the test walks. A wrong code no longer stops on the phone screen. It passes to `RegisterInfoActivity`, and the rejection only comes after `register_complete`. The test helper needs the mock server to answer a bad captcha with the "验证码错误" message, which probably means the test server's register handler must check the code; that still needs a look. I am pulling the walk through login, phone and info into a helper that takes a prefix for the code. The test then runs it once with "x", asserts the toast and that no activity was started, and runs it again with the right code to reach `RegisterSureActivity`. That pins down that the server's verdict, not a local one, gates registration.